The test server reads web.xml in two places. One reads filter settings and the other reads the DistributionService servlet's settings, and the two do not agree. The filter path trims whitespace from names and values. The servlet path does not. So a DistributionService entry formatted across lines in web.xml can fail to match, or can hand the servlet init-params padded with newlines and indentation. It also skips silently when the servlet is missing.

Filters and the servlet should be read from web.xml the same way: trimmed, and failing loudly when the entry is absent. Parameters passed by tests must still override web.xml.

Today `webXmlFilter` parses web.xml and walks the `filter` elements. It matches `filter-name` after trimming and builds a `MockFilterConfig` from trimmed `param-name`/`param-value` pairs. It then instantiates `filter-class` and calls `init`. It throws `IllegalArgumentException` if no filter matches. `distributionService` repeats the same walk over `servlet` elements by hand, but with no `trim()` anywhere. It compares `"DistributionService"` against the raw text of `servlet-name`, and it copies raw text into `MockServletConfig`. If nothing matches, the loop just ends, and the servlet is initialised with only the test-supplied parameters.

The cause is plain duplication. The two copies have drifted apart, and the servlet copy is the weaker one. Any indentation or line break inside those web.xml elements leaks into the comparison or into parameter values. A servlet that quietly gets no web.xml configuration is hard to diagnose from a test failure.

I want one routine that takes the element kind ("filter" or "servlet") and a name, and returns that entry's init-params as a map. Both element names, `kind + "-name"` and `kind + "-class"`, follow the same pattern in web.xml, so the kind string is enough to parameterise it. I return a map rather than a config object because the two callers need different mock config types and do different things with the result. The filter caller has to instantiate a class; the servlet caller constructs `DistributionService` directly. The routine should also yield the class name without a second parse. I put it into the returned map under `kind + "-class"` and have each caller `remove` it before copying the rest. The filter caller uses it for `Class.forName`, and the servlet caller discards it. I use a `LinkedHashMap` so parameters reach the config in document order, which keeps behaviour close to the old direct `addInitParameter` calls. The not-found exception message becomes "no <kind> <name> in web.xml" so it stays informative for both callers.

There is an edge case. An actual init-param literally named `filter-class` or `servlet-class` would be overwritten by the class entry, and then removed. That seems unlikely enough to accept, but it is worth remembering. `getElementsByTagName` on an element searches all descendants, as before, so nesting behaves the same. `distributionService` now throws when the servlet entry is missing where it used to continue. I consider that intended. Ordering matters for overrides: web.xml params must be added to the `MockServletConfig` first and the caller's `initParams` second. That way the existing "added or overriding" contract in the javadoc still holds, assuming the mock config replaces on repeated keys, which I should confirm.

Nothing outside this class should need to change, since both public-facing behaviours keep their signatures. I will still check callers of `distributionService` for any that relied on an absent web.xml entry.

A test should pin down three things. First, a DistributionService param written with surrounding whitespace in web.xml arrives trimmed. Second, a param passed in the map overrides the web.xml value. Third, asking for a filter or servlet name not present raises `IllegalArgumentException`. I also want the existing filter-based tests to keep passing, to show the filter path is unchanged in effect.